On the IBS foreign weighing screen, a waybill number that finds no order, or whose order is refused, is not handled cleanly. If the lookup fails, the user gets no message. If they then press OK, the submit goes ahead with no order behind it instead of being stopped with a clear message. A weight typed with a trailing dot, such as "2.", is also not cleaned up correctly. Operators need a clear refusal for numbers that have no order, and a found order must still weigh and save normally.

In the submit path, after the early checks, the code calls ibsOrderLocal.setCustId and setEmpCode straight away. It never checks whether the lookup actually produced an order. When the lookup throws, the catch only logs the error. ibsOrderLocal can then still hold whatever it had before, possibly a stale order from an earlier number, and the user sees nothing. So I clear ibsOrderLocal in that catch and show B0018. At submit, if ibsOrderLocal is null, I show B0022, reset isSubmitWaybill, call playSuccess(false) and return. That keeps the refusal in the same shape as the other early returns in that method. I could guard each later use of the order one by one, but a single check before the first dereference is simpler and covers all of them.

The trailing-dot check is simply wrong. endsWith("\\.") compares against a literal backslash followed by a dot, so it never matches "2.". And even when it did match, replaceAll("\\.", "") would strip every dot, which would turn "2.5." into "25". The fix is a plain endsWith(".") that drops only the last character.

The weight reader thread polls selectedWeightType and loops on alive, while the FX thread writes both fields. Neither is volatile, so the reader may never see those writes. Marking both volatile is the smallest change that makes the updates reliably visible. A test should enter a number with no order, check that B0022 is shown and that OK leaves it showing, then weigh a found order by hand. It should check for B0011 and that the double-check cache keeps the order with its customs batch and weight.